The exhibition info screen (EnrollInfoActivity) still imports from short, unclear packages such as collections.ListUtils, functions.Function1, internal.Lambda, lang.Unit and image.ImageLoader. It also extends a screen-specific base class, BaseEnrollInfoActivity. Neighbouring screens are being moved onto the real Kotlin standard-library packages, the shared data-binding activity base and the shared popup image loader. Leaving this screen on the old names keeps it apart from the rest and ties it to classes that are going away. The screen should build against the same shared pieces and behave as it does now.

Today EnrollInfoActivity extends BaseEnrollInfoActivity<EnrollInfoBindingBase>. When the message icon is tapped it builds a BigPicsPopupView and hands it five things: a mutable copy of picBitmaps made with ListUtils.toMutableList, the ivMsg source view at index 0, an ImageLoader from the image package, an EnrollInfoImageUpdater and popupConfig. The Kotlin interop types it uses (Function1, Lambda, Reflection, Unit) also come from bare packages. Other screens such as the enrollment apply form are switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit and to app.callback.BaseDataBindingActivity. This screen should follow so the project relies on one set of names.

The swaps are one-for-one. CollectionsKt.toMutableList also returns a fresh copy, so the comment that the viewer's changes leave picBitmaps alone still holds. PopupImageLoader takes the activity the same way the old loader did. I'm moving to the generic BaseDataBindingActivity rather than keeping a per-screen base, which matches what the apply screen does. I still need to check that the new base provides getMBinding and the other hooks this class overrides, such as its DataBindingConfig setup. I also need to check that PopupImageLoader fits the type of BigPicsPopupView.imageLoader, because the popup import and popup.PopupConfig stay as they are here.

A compile is the first gate. After that, a manual or instrumented check should confirm that tapping ivMsg opens the viewer on the first image with the source-view animation. Images should still load through PopupImageLoader. Changes the viewer makes to its list must not alter picBitmaps. The "flag" extra should still drive the detail load.